In the card-making screen, pausing an audio clip stops it entirely, so playback cannot resume where it left off. Loading a new audio file into the player can fail. In the full-edit layout, the top-right action text stays hidden. The screen should pause properly, reload audio reliably, and show that action.

The pause path currently calls mPlayer.stop() when the player is playing. After stop() a MediaPlayer has to be prepared again before start() will work, so the play button can't simply resume. Switching to pause() keeps the position and leaves the player ready to start again. When a file is loaded, setDataSource is called on mPlayer as it is. If that player already holds a source, it is in the wrong state and throws. The failure is only logged, and the button is wired anyway, so nothing plays. Calling mPlayer.reset() first puts it back in the idle state, which covers both a fresh load and a reload. I prefer this to releasing and recreating the player, because other code holds this reference.

Separately, the branch that shows the edit text and sign field calls getTopRightTv() and ignores the result. It should set that view to VISIBLE, probably because another branch hides it. A test should cover pause followed by resume, loading two files in a row, and toggling into this layout.